In the search code of BIStorageManagerImpl, the storage manager that a lookup of the folder name resolves to is held in a local called `object`. The comments right above it say an object's name finds no folder, so the name contradicts what the value is and makes the method hard to read. The local should be named for what it holds, a folder, with no change in behaviour.

The method looks up `folderName` through `lookupHelper`. It keeps the result only if it is a BIStorageManagerImpl, and throws a BINamingException with the remaining name set when it is null. After that it uses the result's `m_folderID` as the scope for `m_adapter.search`, once for the caller's filtered attributes and, when those attributes are non-empty, a second time with an object_type of "Folder" so the folders can be merged by name. Every later use treats the value as a folder, yet the local is called `object`. That clashes with the OBJECT_SCOPE comment and with the adapter-side parameters, which take an object identifier. Those parameters are also being renamed to `objectId` in the file adapter, so `objectId` is left to mean an object ID.

I'll rename the local to `folder` and update each reference: the null check and both `m_folderID` accesses in the search calls. I could just give `found` its cast type, but `found` is still needed for the instanceof test. Nothing else in scope should be called `folder`, but I still need to check the rest of the method for a clash before compiling. Behaviour does not change. The existing search tests, including the null-folder exception path, should still pass unchanged.